Zooming a report throws an exception when a text component uses a font size that isn't in the standard size table (for example 11 pt). Such text should still zoom, with its size scaled in proportion to the zoom factor, so that non-standard sizes no longer break zooming.

In RTextComponentModel, the re-dimension code looks up the current font size in size100 to get an index i. It then picks the scaled size from size25, size50 and the other tables for the given factor. If the size is missing from size100, the while loop runs to the end, and the existing comment says i is left at 9. That is past the end of every table, so the next lookup throws. Any document holding a size like 11 pt can't be zoomed at all.

I could snap an unlisted size to the nearest table entry. Instead, I'll check for i == size100.length before using the tables and set fontSize * factor / 100 directly. Proportional scaling is the obvious meaning of a zoom factor, and it avoids guessing a neighbour. Sizes that are in the table keep their current mapping. Integer division truncates, so 11 at 50 becomes 5. A small size at a low factor might round down to 0, which probably deserves a look. One change in behaviour: an unlisted size with an unlisted factor now scales instead of staying the same. The test should insert 11-pt text, call reDimension(50), and assert the result is size 5.